The VEcology list can stay spinning forever when a request fails with no connection, a timeout or a JSON error body. Its adapter also keeps receiving EventBus events after the screen closes, so rows of a dead screen react to positions posted by other lists. Both should stop.

Right now the JsonHttpResponseHandler in VEcologyActivity overrides only the String-body onFailure. That override ends whichever indicator was started. With no body at all, or a JSON error body, the library calls the JSONObject overload instead, so the refresh or load-more indicator never completes. I add that overload and have it delegate to the existing String version, passing a null responseString cast to String so the right overload is picked. That keeps one place that decides which indicator to end. I don't copy the indicator logic, because the two paths would only drift apart.

The adapter registers itself on the EventBus and nothing unregisters it. So I override onDestroy to unregister the adapter, and that needs the EventBus import. I should probably check that the adapter is always registered before unregister runs, since greenrobot may complain otherwise. A test should cut the server off during a refresh and check that the indicator ends. It should also destroy the screen, then post an event and confirm the adapter no longer takes it.